The response parsers in EnergyResponseParser, and the other handlers that turn server JSON into beans (work orders, work order amounts, storage efficiency, main energy data, generic results), call JSON through a class named `j` and a method named `a`. Nobody can tell from those names what the calls do or which library they use. That makes the parsing code hard to read, review and debug. It also ties the parsers to names that may not last. The parsers should call the JSON library through its documented public API, with names that say what they do. Parsing behaviour must not change for valid input, malformed input or empty input.

Each parser method in EnergyResponseParser has the same shape. An early branch fills `bean.desc` with `context.getString(2131559291)` and returns a fallback bean. Otherwise the method builds a fresh `j` instance, calls `a(jsonStr, SomeBean.class)` inside a try block, and on any exception prints the stack trace and leaves the bean null. The same pattern appears for WorkOrderAmountBean, WorkOrderBean (twice), EnergyStorageEfficiencyBean, MainEnergyBean (twice) and ResultJsonBean. The only problem is the `c.b.a.j` type and its `a` method. Their meaning is unclear at the call site, even though they behave as a plain "deserialize this string into this class" call.

The fix is to import `com.google.gson.Gson`, construct it where `j` was constructed, and call `fromJson(jsonStr, X.class)`. That overload returns the typed object directly, so the assignments to the typed bean variables stay as they are and need no casts. I could hoist a single shared Gson instance, since Gson is reusable across calls. I am deliberately keeping the per-call construction and the local variable name `jsonSerializer`. That keeps this a one-for-one substitution that is easy to review across many methods. Caching the instance can be a separate change if allocation ever matters.

On edge cases, malformed JSON makes `fromJson` throw an unchecked exception. The existing `catch (Exception e)` still catches it, so the bean stays null just as before. The empty-input branch runs before any serializer is created, so it is unaffected. A literal "null" body probably gives a null bean, which the code after the try block must already tolerate. I should still check that the field naming and any annotations on the bean classes match what Gson expects. If the old class handled these differently, fields could silently come back empty.

This is not confined to one file. PushMessageHandler uses the fully qualified `c.b.a.j` inline, and ResponseHandler and TypedBeanResponseHandler import `j` and call `serializer.a(...)` in many switch branches. All of these need the same substitution. If any `j` import remains, the code still depends on the old class. I also need to confirm that the build declares Gson as a direct dependency rather than getting it only transitively. I should search the rest of the project for remaining `c.b.a` references before calling this done.

A test should parse a representative JSON payload for each bean type and assert the key fields, so that field mapping is pinned down. It should also confirm that malformed input yields a null bean without an exception escaping. Finally, it should confirm that the empty-input path still returns a bean whose `desc` is the string for resource 2131559291.